WallpaperUtils and several neighbouring classes call the blankj utilcode helpers through one-letter names: `i.f`, `i.e`, `d()`, `i()`, `h()`, `j.a()`, `a.a()`, `ToastUtils.w` and `ToastUtils.x`. These names do not match the library's documented API. The code is hard to read and review, and it probably cannot be built against a normal release of the library.

The wallpaper, sharing, theme-manager and video-wallpaper code should call the library's real named methods instead. Behaviour must stay exactly the same: same background work, same callbacks, same toasts and same launch paths.

Right now WallpaperUtils does its work through opaque calls. Background jobs go through `i.f(new i.e<T>() {...})`, which overrides `d()` for the background step, `i(T)` for the result and `h(Throwable)` for failure. The application context comes from `j.a()`, the top activity from `a.a()`, and toasts from `ToastUtils.w(int)`. I can't tell what these letters mean from the names alone. They line up one-to-one with utilcode's public API: `ThreadUtils.executeByIo` with `SimpleTask`, `doInBackground`, `onSuccess`, `onFail`, `Utils.getApp()`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. The short forms probably won't resolve against the published artifact, and they certainly hide intent.

I'll rename the calls to those public methods in place. One alternative is a local wrapper class that keeps the short names alive. I'm rejecting it because it adds an indirection with no value and keeps the confusion. Another is replacing ThreadUtils with an executor of our own. That would change threading behaviour, which this work must not do. A straight rename keeps the control flow identical.

The behaviour that has to survive in WallpaperUtils:
- **`clearWallpaper`** still picks `clearWallpaper()` or `clear()` by SDK level against the app context.
- **`loadScreenSizedBitmap`** still uses the app context for the WindowManager and the image request.
- **`setVideoWallpaper`** still shows the two string-resource toasts; `showShort(int)` takes the same resource id as the old call.
- **`openInMiuiThemeManager` and `shareBitmapAsImage`** still save the JPEG off the main thread. In the success callback, they start for result only when the top activity is a live FillColorActivity, and otherwise add flags 268435457 and start from the app context.
- **`setWallpaperFromPath`** still maps a thrown exception to `onFailed`. In the success path, only a non-null true result calls `onSuccess`, and anything else calls `onFailed`.

The main edge case is overrides. With an anonymous subclass, a misspelled override compiles silently as a new method, and then the real callback never runs. Each renamed method must actually override the `SimpleTask` hook. Where the file uses Java without `@Override`, I'll double-check the signatures carefully, and adding the annotation is worth considering. The generic types (`String`, `Boolean`) must also stay as they are, so `onSuccess(String path)` still receives the saved path.

The same rename has to happen everywhere these short names appear, not just here:
- **VideoWallpaper:** metadata reads through `executeByIo`, and `Utils.getApp()` for `setDataSource` and the package-name checks.
- **VideoSaveViewModel:** album insert and toasts.
- **FillColorViewModel:** the Glide clear through `ThreadUtils.runOnUiThread`, plus the bitmap and thumbnail saves.

Any leftover reference to the old letters will break the build or quietly call the wrong thing. That includes super calls inside the renamed overrides, such as the `super.h(info)` still sitting inside `onFail` in FillColorViewModel. I'll search the whole project for remaining `util.i`, `util.j` and `util.a` imports and qualified uses before calling this done.

For tests, a clean build against the standard utilcode release is the first check. Beyond that, tests should pin down the following:
- `setWallpaperFromPath` calls `onFailed` for a false result and for a thrown error, and `onSuccess` only for true.
- The share and theme-manager paths choose `startActivityForResult` exactly when the top activity is a non-finishing FillColorActivity, and the app context otherwise.
- The video wallpaper toasts still show the same resource strings.